The class that carries a stream's now-playing details (song title, listener counts, peak, maximum, bitrate and online status) has an unclear name, "TrackInfo2". The name gives no hint of what the object holds. Every activity that shows the track info dialog uses it in its callbacks and fill routines, so the vague name spreads across the whole code base. I want the type to have a name that says it describes a stream's status, used the same way in every activity and callback. Dialog behaviour, including the title-only layout for empty or missing info, must not change.

In this activity, `showTrackInfo` receives an `AudioItem` and a `TrackInfo2`. It clears `trackInfoTask` and `trackInfoItem`, then hands off to `fillTrackInfo`. That method checks whether the info is neither null nor the shared `TrackInfo2.empty()` instance, and uses the identity of that instance, not its content. If both hold and the song title is not empty, it builds the title from the item title, two line separators and the song title. Otherwise it falls back to the title-only layout. The stream branch short-circuits with `TrackInfo2.empty()` when `isNewUrl` says the URL was already rejected. The anonymous `TrackInfoTask.Callback` objects pass the same sentinel from `onSavedResponse` and `onReceiveInvalidResponse`, after they set `lastBadHtml`.

The type's name is the only thing wrong. What it carries is stream status, so I am renaming it to `StreamStatus` and keeping `empty()` and `getSongTitle()` as they are. I could add a subclass or a thin wrapper with the new name and leave the old one in place. I am not doing that, for two reasons. Two names for one concept is exactly the confusion I want to remove. And a second type risks a second "empty" object, which would quietly break the reference comparison against `empty()`. A plain rename keeps exactly one sentinel.

The key edge case is that identity check. Null and the one shared empty instance must both still lead to the title-only layout. Every place that passes "no info" has to pass the renamed `empty()`, not a fresh object. I am also updating the comments that name the old type, so they stay true. The rename is not local. The `TrackInfoTask.Callback` interface signature, `MetadataFetchTask.ResultListener.onResult`, the stream metadata tasks, the class file itself, and every other activity's `showTrackInfo`, fill method and callback all have to move together. The `@Override` annotations will catch a missed callback signature at compile time. I should still search for any remaining references, such as saved-state or reflection uses, which probably need a look.

The build is the main check. Beyond that, a test should pin down behaviour. With the empty sentinel, or with null, the dialog title is just the item title. With a populated status and a non-empty song title, the title is the item title, two line separators, then the song. The invalid-response and saved-response paths should still set `lastBadHtml` as they do now.